The customer account login view model no longer builds against the updated form field library or the updated analytics, snackbar and error-state APIs. The old field model, link field model and factory helpers it depends on have been replaced. Title and edit text UI models now take different arguments. Login event constants, snackbar observation and error publishing have also moved. I want the login screen to compile again and to produce the same fields: email, password, forgotten-password link, login and register buttons, the social-removal title and the recover-account link. Errors and relayed messages should still reach the screen.

Right now the view model builds its login form from FormFieldModel.Builder with title() and imeAction. It gets buttons and titles from fieldFactory.button() and fieldFactory.title(), and treats a link as a LinkFieldModel whose route feeds AuthLinkCtaUiModel. It then switches on field.viewType to pick a UI model. None of those types or members exist in the new form field API, which uses InputField as the base, with InputFormField and DrawableFormField as concrete kinds. The same goes for snackbarPublisher.observeMessages(), errorStateEvent.publish(), AnalyticsConstants.AnalyticsEvents and interactor.sendVerificationEmail. So this is mainly a migration, and I want the output to stay the same.

For the username field I switch to InputField.Builder and label(). imeAction has no counterpart, and the value 4 now goes into fieldType, the edit text view type, matching what the factory's password field uses. Buttons and the title come from linkField() and titleField(), with the same numeric codes 10010, 20011 and 10007. The rule that these numbers must match the when branches still holds, so I update the comment that names the helpers. The when now switches on field.inputType. The username field sets inputType 32, which no branch matches, so it still falls through to the edit text branch. I need to confirm that the factory's fields really put their view-type code in inputType.

linkCta is called with an id, a label and a route, but the factory no longer offers it in a form that returns the new field types. I want the route to survive, so I write a small private extension on FormFieldFactory in this class. It builds a DrawableFormField with type 9000, sets the label, and stores the route string as the link. In the 9000 branch the route is read back as the DrawableFormField's title, and it is null for any other field type. The padding rule stays the same: zero for the forgotten-password and recover-account ids, default for everything else. A missing label still becomes an empty string.

The UI model constructors have changed as well. TitleViewModel now takes fontStyleId instead of textAppearance and has no highlight flag, so isHighlighted can no longer be passed. I should check whether the social-removal title relied on it. AuthEditTextUiModel now takes the model type, label, helper text, hint, placeholder, the InputFormField's textInputType (defaulting to 0), the validator, maxLength and validationErrorMessage. Following the shared mapper, the error text comes from the InputFormField's value. I still need to confirm that the username builder's errorMessage ends up there. Otherwise the email error text would disappear.

For the smaller moves, the snackbar stream becomes messages(), and each string id is shown as ErrorState.DefaultError through a private sendMessage. Errors go through the imported setError extension instead of publish, and that covers the no-internet case too. The login event becomes AnalyticsEvents.MoreAnalyticsEvents.accountLogin. sendVerificationEmail is now called on the view model, probably as an extension defined next to performLogin, and I should check that it keeps the exception handler behaviour.

A test should check that uiModels contains the two leading models followed by one model per field, in order. The username and password fields should become AuthEditTextUiModel with the expected error text. The two links should become AuthLinkCtaUiModel with their routes and zero padding. The codes 10010, 20011 and 10007 should become the primary button, secondary button and title. It should also check that a relayed message and the no-network path each set a DefaultError with the right string id.